The multiple-connection settings screen still uses the old names for the connected-device filter and the error handler of the multi-connect toggle. Those names have been renamed or replaced elsewhere, so this screen no longer matches the shared helpers. It should use the current ones, keeping the same list of connected devices and the same error handling when the toggle request fails.

Right now `MultipleConnectionFragment` filters the device entries with `DeviceInfoFilter.CONNECTED`, then sorts them with `FlagComparator.INSTANCE`. When the user flips the toggle, it calls `setDeviceModeAsync(mac, 17, enable)`, handles the result on the main executor through `ResultConsumer`, and sends failures to `ErrorLogFunction.obveToError`. Other shared helpers around the project are being renamed in the same sweep: supplier classes, executor holders and imports. This fragment has to follow along. Otherwise it points at names that no longer exist, or at a generic handler when a dedicated multi-connect one is wanted.

The fix is to swap in `DeviceInfoFilter.IS_CONNECTED` and `ErrorLogFunction.MULTI_CONNECT_ERROR` and leave everything else alone. The mode number, the executor, the sort and the loop over entries stay as they are. I still need to check two things: that `IS_CONNECTED` keeps the same "connected" meaning, and that `MULTI_CONNECT_ERROR` logs, and probably returns null, the way the old handler did. A test should confirm that only connected entries appear, in flag order, and that a failed toggle future is logged rather than crashing.